The password-reset screen's network calls (resending the code, requesting it in step 0, checking it in step 1, and changing the password in step 2) are written against short, unclear aliases such as p_2, C0, i0, c and g7.c_2 rather than the named RxJava 3 API. That makes the threading and subscription hard to read, review or change. I want these calls written in plain, standard RxJava 3 terms, matching the rest of the app, with exactly the same behaviour: work off the main thread, results on the main thread, and the same step flow and loading handling.

Each of the four requests in the click handler follows the same chain. A DataRequestHelper call (getCode twice, checkCode, changePsw) is followed by C0(c8.a_2.d()), then i0(f7.a_2.a()), then c(new p_2<Boolean>() {...}). The anonymous callback has an empty onSubscribe(g7.c_2 d) plus onNext, onError and onComplete. From how it is used, and from the same pattern in other screens, p_2 is probably the RxJava 3 Observer and g7.c_2 its Disposable. C0 is probably subscribeOn with an I/O scheduler, i0 is observeOn with the Android main-thread scheduler, and c is subscribe. The code works, but anyone reading it has to guess what those names mean. That is the whole problem here.

I'll rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Boolean>() {...}) and change onSubscribe to take a Disposable. The d7.p_2 import goes. I'll import Observer, Disposable, Schedulers and AndroidSchedulers in its place and leave the other imports, such as StringUtils, alone. I could have added a shared helper or transformer in DataRequestHelper that applies both schedulers once. That would change the helper's contract and mix behaviour with what is a naming cleanup. Other screens are getting the same inline treatment: DialCustomFragment keeps its subscribeOn and subscribe inline, and DialMarketFragment subscribes directly. Staying inline keeps the codebase consistent and makes this an easy change to review.

Both scheduler calls matter. The work must run on the I/O scheduler and the callbacks must land on the main thread, because they call showLoadingPop's counterpart, show Toasts and switch steps. If observeOn were dropped, UI code could run off the main thread. The callback bodies stay untouched. Only a true result from the step 0 getCode advances to step 1, and a false result just hides the loading view. In step 2 the loading view is hidden only in onNext and onError because onComplete is empty, as the existing comment says. onSubscribe keeps ignoring its Disposable exactly as it does now. Whether these subscriptions should be tracked and disposed with the activity is a separate question and not something I'm changing here.

Beyond the imports, I need to check that getCode, checkCode and changePsw in DataRequestHelper really return an RxJava 3 Observable<Boolean>. If they return another reactive type, the Observer-based subscribe won't fit. That helper isn't in the part I'm editing, so it needs a look. The RxAndroid dependency that provides AndroidSchedulers must also be on the build path. Other files moving to the same imports suggests it is, but I'll confirm it.

A test should fix the observable behaviour rather than the names. Stub DataRequestHelper to emit true and false for getCode and check that step 1 appears only on true, with the loading view hidden either way. The checkCode and changePsw paths should be covered the same way, including an error emission that hides the loading view. An Robolectric or instrumented check that onNext runs on the main looper would catch a lost observeOn.